In a settings group, when the final entries are hidden, the last visible row still gets a divider beneath it, leaving a stray line at the bottom of the group. Dividers should appear only between visible rows, never after the last visible one.

Right now the divider condition compares the row's `index` against `settingsOptions.size - 1`. That is its position in the full list, so hidden entries still count. If one or more trailing entries have `isVisible` false, the last row actually drawn is not at the final index, so it still gets a divider. The fix is to compare against the index of the last visible entry, found with `indexOfLast { it.isVisible }`. I prefer that to building a filtered list, because the loop already iterates the full list and skips hidden rows. If nothing is visible, `indexOfLast` returns -1 and no divider is drawn, which is fine.

While I'm here, the `Divider` is built from the `modifier` parameter passed into `SettingsGroup`. That chains the caller's modifier onto every divider, which is probably unintended, so it should start from a fresh `Modifier`. A test should use a group whose trailing entries are hidden and check that no divider follows the last visible row. It should also check that dividers still separate the visible rows and keep their 65 dp or 15 dp start padding.